Several classes still carry explicit casts that the generic types already make unnecessary, such as casting iterator results to String or list elements to Alias. They clutter the code and hide the real types. The code should read cleanly with the same behaviour and the same generic types.

In SeriesEntryImpl, two loops walk this.series.getStringsInName() with an Iterator<String>. Each one casts iterator.next() or iter.next() to String, although the iterator is already typed. The cast does nothing and only adds noise. The same pattern appears in other classes. StringListModel.getElementAt casts its items. The TextInNameTableModel in SeriesSettingsView casts to Alias, and its constructor double-casts a List<Alias> through Object. GroupSelectorPresenter casts busyViewRef.get() and listDomains().get(0), and casts null to Action. I drop these casts rather than restructure the loops, for example as for-each loops. That keeps the edit minimal and leaves behaviour unchanged.

One edge case needs care. Removing a cast is only valid where the static type already matches. In setAction(null), the Action cast may have been disambiguating an overload, so I need to confirm that setAction has a single candidate. The return types of listDomains and busyViewRef also need a look. The existing tests for alias matching and alias listing should still pass unchanged, and a compile without new warnings confirms the types.